The tab pager view binding, and the fragments for popular lines, popular routes and recommended items, look up their views, colors, drawables, dimensions and layouts through separate hand-kept holder classes such as ResourceIds, ColorRes, DrawableRes and LayoutRes. These can drift from the real resources. The code should take every id and resource from the app's generated R class, so lookups always match what the build produces.

In TabPagerBinding, the bind logic sets `id` to a constant from ResourceIds before each lookup. It then calls ViewBindings.findChildViewById, and if the view comes back null it breaks out of the missingId block. That block depends on `id` holding the value that failed. The fragments work the same way: ResourceIds for findViewById, ColorRes for tab text colors, DrawableRes for the bus background, and LayoutRes for inflation. These are indirections over constants that aapt already generates. I want one source of truth, so I'll switch every reference to com.mobile.oway.myapplication.R: R.id, R.color, R.drawable, R.layout and R.dimen. I'm not keeping the holders as thin aliases, because that would leave two places to keep in sync.

The ivBack, khonggianViewPager, rlBar, tabLayout and tvTieudeTab names have to exist as R.id entries in the layout XML. The fields under R.layout and R.drawable use snake_case, for example fragment_popular_lines and bus_routes_background, not the camelCase holder names. The old StringRes.titleTextSize was a dimension and becomes R.dimen. Other callers of the holders still need a look before the holders can be deleted. A test should inflate the tab pager layout and check that bind finds all five views, and that a missing view reports the right id.